PushService carries some small clutter that adds noise when reading it or reviewing compiler warnings. The key/value message handler reads a value into a local that is never used. The notification setup spells out fully qualified Notification constants even though the class is already used by its short name. The push-time check builds a throwaway Date object only to read its time back. This should be tidied up with no change in behaviour.

In the MSG_TAG_REMOTE_STR branch, the handler reads data.getString("value", "NILL") into va, then ignores it and puts data.getString("value") into the editor. The local is dead, so dropping it changes nothing, because the put still uses the no-default lookup. In the notification code, defaults and flags are set through android.app.Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL. A few lines later the same method calls Notification.Builder.recoverBuilder by short name, so Notification already resolves to android.app.Notification in this file. Switching to the short form is purely cosmetic.

In the push-time loop, curDay is created as new Date(curTime) and used only for curDay.getTime(), which returns curTime. I can compute deltaT straight from curTime minus d.getTime() and remove the allocation from each loop pass. I'm leaving the rest of that block as it is: d, d1, the division by 1000 and the log line. A further cleanup of the d/d1 handling is possible but not needed. The value of deltaT and the logged output stay the same, so existing tests of the push-timing decision and of stored string preferences should pass unchanged. The file just needs to compile cleanly with the short Notification references.